The transaction row callback calls adapter members and view-model update methods by unclear names that do not match the adapter's click and long-click listener fields or the standard LiveData API. Tapping a transaction should still open it for editing, and long-pressing should still show its details.

Right now the callback branches on kind. For 0 it reads the adapter's click handler and casts it to TransactionClickHandler. When that handler is present, it clears transactionInput on the fragment's view model, stores the tapped transaction in selectedTransaction, and navigates to the add/update screen. Any other kind hands the transaction to the long-click handler's showTransaction. The logic is fine. The trouble is the names: onItemClick, onItemAction and the single-letter h. Neighbouring code is moving to listener, notifyItemChanged, bindingAdapterPosition and postValue, so I resolve these the same way. I use listener for the tap handler, onDashboardTransactionLongClickListener for the long-press one, and postValue for the LiveData writes.

postValue is asynchronous, so both values land on the main thread after navigate() returns. The destination probably reads them through observers, but I still need to check that. The nullable casts stay as they are: a null handler does nothing, and a handler of the wrong type would still throw. A test should pin down a few things. A kind 0 click posts null to transactionInput, posts the transaction to selectedTransaction, and fires that navigation action. Any other kind reaches showTransaction with the same transaction.